ApiRepository builds its JSON request bodies with the opaque single-letter types a0 and u, and they do not read as OkHttp types. The Api interface already uses okhttp3's RequestBody. This file should use the real OkHttp types too, so the code is readable and the types line up across the network layer.

Right now toJsonBody takes the data string, checks it isn't null through j_2.f, and wraps it in a request body. It calls a0.create with the media type from u.c("application/json"), then hands back that a0. The Api interface already declares its body parameters as okhttp3.RequestBody, for login, resetPwd and others. So this return type should be RequestBody as well, not the unclear alias. I'll switch the imports to okhttp3.MediaType and okhttp3.RequestBody and build the body with RequestBody.create(MediaType.parse("application/json"), data). That way the payload goes through unchanged and the content type stays the same.

I'm leaving the j_2 null checks and the defensive null branch as they are, because this task is only about the types. Other callers of toJsonBody probably need a look to confirm they accept RequestBody, and ProblemRepository's multipart upload is moving to okhttp3 at the same time. A test should check that the returned body has content type application/json and that its content is exactly the input string.